The draft check screen fetches quote profile details from a hard-coded portal address, so it can't be pointed at a local or alternate backend during development. Other screens are starting to route their URLs through a shared environment helper. This request should follow suit, so the backend can be switched in one place.

In DraftCheckActivity a background block builds a URL for the prm_quote_detail service. In the release branch that is a fixed portal address with draftId appended. The block passes the string straight to exectuteGet, parses the result with getResult and hands the map to the handler. No hook lets the host be redirected, so any local or test setup means editing this string by hand. The team and chat request tasks are being moved to Enviroment.local around their URLs, and this call should use the same helper rather than a local flag or a second copy of the URLs.

I'll wrap the URL at the call site with Enviroment.local and add the import. The branch that chooses the URL stays as it is, so both branches go through the helper. What local does to a URL needs a look, especially whether it keeps the query and path after the service parameter. A test should check that, when no local override is set, the string requested is exactly the URL passed in.